The inactive-tasks row in the review screen keeps its task count in a local copy named `nrCount1`, which says nothing about what the value is. Give it a name that makes clear it is the count captured when the row is bound, without changing behaviour.

Today the code copies `nrCount` into a final local, `nrCount1`, so the anonymous `ResultListener` inside the `TouchFeedbackListener` can read it. The tap handler opens the "inactive" task list only if that copy is above zero. The comment next to it already explains that the value is frozen when the row is bound, so a tap on a row that showed zero does nothing until the next refresh. The name `nrCount1` hides that, and it reads like a typo or a second counter rather than a snapshot.

I'm renaming it to `boundCount` so the name matches the comment. I considered reading the live count inside the listener, but that would change behaviour, and this is meant to be a pure rename. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that tapping still opens the "inactive" list when the bound count is positive and does nothing when it is zero.